In the simple auto-complete form field, text a user types that matches one of the options is kept on screen but never saved to the submitted form data. Only a pick from the dropdown or a restored value gets recorded, so a correctly typed answer is lost on submit. Typed text that matches no option is blanked on screen but may leave an earlier value in the submission. Typed matches should be saved like picks, and non-matches should leave no value.

Today, when the typed text is checked against the options, the `flag` loop decides whether `enterValue` matches one. If it doesn't, the code blanks the `autoCompleteTextView` and shows the alert dialog. If it does, nothing happens, and the existing comment says so outright: typed matching text is never written to `formSubmitData`. So a user who types a valid option and moves on submits nothing for that field. The non-match path only clears the view. Any entry already in `formFieldJsonObjectMap` for this `FormField_ID`, and the field's `enteredValue`, stay as they were, so stale data can still go out.

I'll give the match case an else branch that builds the same kind of field JSON object the other paths probably build: `FormField_ID`, label, `Field_Type`, `Field_Values` holding an empty nested array, `Value` set to `enterValue`, `Is_Mandatory` and `Status`. It goes into `formFieldJsonObjectMap` keyed by field ID, that map goes into `formFieldJsonArrayMap` under `Form_ID`, and `setEnteredValue(enterValue)` is called. I'm mirroring the existing structure rather than changing what the submit code reads, though I still need to check the item-click path to confirm the shape matches. In the non-match branch I remove the field's entry and set the entered value to an empty string before clearing the text, so the submission holds no value for it.

Tests should cover three cases. Typing an exact option stores an entry whose `Value` equals the typed text. Typing a non-option after a valid pick removes the entry and empties `enteredValue`. The mandatory-field validation then treats that field as empty.